Toasts on the report-content screen, and across many other screens, go through an older `ToastUtils.show` helper. We want every user-facing message to go through one project-owned toast helper instead. It should show short toasts on the application context, so messages look and behave the same everywhere and the old `show` entry point can be retired.

In this activity, every user-facing message goes through `ToastUtils.show`. That covers `showErrorRes`, the empty or whitespace-only content check, the missing-image branch, the upload `onFailure` callback and the "picture out of bounds" guard when `selectPos` goes above 10. The project now has its own toast class with `showToast(CharSequence)` and `showToast(int)`, which show `Toast.LENGTH_SHORT` on `Utils.getApp()`. Sibling screens are being moved to it at the same time, including the red-envelope, recharge, password, settings, RTC and chat-record screens. This activity has to follow, or it keeps depending on the old entry point. The validation logic and the messages stay exactly as they are; only the call changes.

Every argument here is a `String`, either from `getString2(...)` or the `error` passed to `onFailure`, so overload resolution picks the `CharSequence` version. I have to watch that no call passes a raw resource id expecting text. An int would go to the resource overload, which resolves through `StringResourceEncryptor`. The import in this file must point at the new class in `app.net`, which still needs a look. It is also worth checking which thread `onFailure` runs on, since `Toast.makeText` needs a looper thread. A test should pin down the following: blank and whitespace-only content show `complaints_error_tv`, no picked image shows `complaints_error_iv`, exceeding the selection limit shows the out-of-bounds text and returns, and an upload failure hides loading and shows the error string.